The community adapters take a second argument to `loadItems` that callers actually use for the board category. Inside the adapters, the board item and the image group item, though, it is called `locationData` or `after`. Anyone reading the code assumes it holds location data, which makes the list code misleading. The value should be named for what it is, consistently, with no change in behaviour.

In `CommunityListAdapter.loadItems`, the second parameter `locationData` is not read from the JSON. It is passed unchanged into the `BoardItem` constructor for every parsed element, in the slot between `distance` and `before`. `BoardItem` stores it in a field named `locationData`. `CommunityRowAdapter` does the same for each of its three slots, and there the array is called `after`. `ImageGroupItem` stores it under that name too. Per-item location already comes from the JSON `location` key, so the name `locationData` reads as a duplicate, and `after` tells the reader nothing. The value is really the category the caller loaded, so I am renaming it to `category` (and `categories` for the local array in the row adapter) everywhere it flows.

This is purely a rename, and I am not adding a new JSON key or changing the parsing. Argument positions stay the same, so callers that pass the value positionally keep working. Getters or other readers of the `BoardItem` and `ImageGroupItem` fields probably still use the old names and need a look. Any test should check that the value passed to `loadItems` ends up unchanged in the item's category field, for every row and every slot.